The Converter contract names its two directions toModel and toEntity, but implementations like the reminder mapper don't map cleanly onto "model" and "entity". We want a neutral forward/backward pair, convert and reverse, used consistently by every mapper and caller, with no change in behaviour.

ReminderMapper implements Converter<ReminderEntity, BaseParams>. toModel throws ConversionException("Invalid ReminderType") for any type other than 0. toEntity casts its argument to ReminderSchedule, wraps param.params in an unmodifiable view, copies date into remindAt, forces type to 0 and copies dismissed into repeatable. None of that logic needs to move. Only the method names change, so the overrides become convert and reverse, and the inline comment that refers to toModel follows the rename. I could keep the old names as delegating defaults on the interface, but then every mapper would carry two vocabularies, so I am doing a clean rename.

The Converter interface itself probably needs the new signatures. TagMapper has to be renamed the same way. Every caller must switch over too: the fetch mappers (ReminderFetchMapper, ReminderListFetchMapper, TagFetchMapper), ReminderRepository.saveReminder, and TagRepository, including its mapper::toModel method reference. Any caller I miss fails to compile rather than misbehaving. Tests should pin the unchanged behaviour: convert still rejects a non-zero type with that message, and reverse still yields type 0 with repeatable taken from dismissed.